In the audience live-broadcast screen, the error handler ends the session when it sees a raw numeric error code, -3301, with no hint of what that number means. Maintainers want that check to state plainly which failure it reacts to, so the intent is clear and easier to keep correct. The behaviour should not change.

Right now the TRTC error callback in LiveBroadcastAudienceActivity compares errCode against the literal -3301. If it matches, it calls exitRoom() and finish(). Every other code is ignored, as the comment says. The behaviour is what we want, but the bare number hides its meaning. A reader has to look it up to know this is the "failed to enter room" error. A mistyped digit would also slip past review.

The SDK already ships named error codes in TXLiteAVCode. I'll compare against TXLiteAVCode.ERR_ROOM_ENTER_FAIL and add the com.tencent.liteav.TXLiteAVCode import. I prefer that to a private constant in this activity, because the SDK's name stays tied to the SDK's own definition. I still need to confirm that the constant's value is -3301 in the SDK version we build against, so the check behaves exactly as before. The early return above this check and the ignoring of other errors stay as they are.